SpiderQuestTest hands the player a copy of the shipped "witcherworld:test_2" quest made by a JSON encode-and-parse round trip through Quest.CODEC, not the registry entry itself. That hides whether the quest as the registry loads it actually works. The test should use the loaded quest directly.

Right now the test takes `shipped` from the quest registry that ExampleHost starts up. It runs it through `Quest.CODEC.encodeStart` with JsonOps, parses it back, and passes that copy to `AttachmentsRegistry.addQuest`. The round trip was probably there as a workaround, maybe to get a fresh instance or one shaped as the codec produces it. It also means a failure could come from the codec instead of the quest logic. The test host's data-pack loading now goes through a shared JSON reader keyed on `Registries.elementsDirPath`, so I expect the registry entry to be the real thing the game would hand out. I want to pass `shipped` straight in and drop the JsonOps import.

One risk is that `addQuest` or kill tracking mutates the quest object, which would change shared registry state. I still need to check that. The test should fail if another test or run reuses test_2. What the test pins down is that killing spiders advances the registered quest itself. The kill loop and assertions stay as they are.